In MainActivity's topic list, tapping praise or comment can act on the wrong topic while the list has no header yet, that is, before the subjects have loaded. The action should always apply to the topic the row actually shows, whether or not a header is present.

Right now circlePosition equals the adapter position only when the context is MyTopicActivity or TopicListActivity. Every other context gets position minus one, on the assumption that a header always takes row 0. MainActivity only has a header once its subjects arrive. Before then, the bean for a row comes from the unshifted index, but sendZanRequest and the comment call get an index one lower. They then hit the previous topic, or index -1 for the first row.

The real question is whether a header exists, not which activity hosts the adapter. So I'll base the offset on headerView == null, which matches how the bean itself is read. That also covers MyTopicActivity and TopicListActivity, which probably never set a header, though I still need to confirm that. A test should check that with no header, praising the row at position 0 sends index 0. With a header, position 3 should send 2.